The camera setup handler that builds the preview view names its fields after the wrong roles. The second constructor argument is called onScan but is handed on as the error callback. The sixth is called onError but is handed on as the scan callback. The barcode scanner is called cameraSelector, and the state flag is called scanning while the screen holds it as the scanned state. Anyone tracing a scan result or a camera failure through this class is sent the wrong way. The names should match what each value is, with no change in behavior.

The handler stores seven values, and invoke() copies them into locals. It creates a PreviewView, gets the ProcessCameraProvider future and adds a CameraBindTask as a listener on the main executor. The values reach the bind task purely by position. CameraBindTask's third parameter is onError, and this class fills it from a field named onScan. CameraBindTask's eighth parameter is onScan, and this class fills it from a field named onError. The BarcodeScanner is stored as cameraSelector even though it is the scanner, not a camera selector. The MutableState is called scanning, while the screen that creates it is moving to the name scanned. The wiring works, but the labels say the opposite of what happens.

I mean to rename the fields, the constructor parameters and the locals in invoke(): onError, barcodeScanner, onScan and scanned. I keep every position the same, so the argument list passed to CameraBindTask stays in the order it has now. The other option would be to swap the values so the old names became true. That would reorder the constructor and quietly change which callback fires on error and which on a scan for every caller. A pure rename keeps the wiring as it is, and this refactor should not touch it.

The same cleanup runs through the related classes. CameraBindTask gets providerFuture in place of binder, barcodeScanner and scanned. BarcodeScreens renames the remembered state to scanned and the second parameter to onCameraReady. ComposableWrapper gets parameter names that match. I still need to check whoever constructs CameraSetupHandler. Since positions do not move, its arguments should already line up with the new names, but I want to confirm the second argument really is the error callback and the sixth the scan result callback.

A test should pin down that the wiring does not change. A bind failure should reach the error callback, and a decoded barcode should reach the scan callback. The scanner and the scanned state should reach BarcodeAnalyzer unchanged. onReady should fire from the analyzer as before.